Tests that open the home screen and then wait on the main looper can hang. The home tab's banner slide show runs on its own thread and starts a fling every couple of seconds. With the paused looper the clock does not move while a test idles, so a fling that begins during that wait never ends and the wait never returns. Any test that keeps the home screen open while it waits should run to completion reliably. Separately, the weekly-homework tests copy the detail-screen tests' code for tapping a reply option and building a picked-video result, and should share it instead.

Today the video-reply test in AssignmentDetailActivityTest builds `MainActivity`, feeds a saved notification intent to `UmengPushReceiver`, settles and then tears everything down. Only at teardown does it deal with the slide show. It reads `ResourceFragment.sliderThread` by reflection, finishes and destroys the home screen, and joins the thread for up to 5000 ms. The comment there says the intent is to keep a late fling from reaching the next test's looper. `StandIn.startHome` and `UpdateManagerTest` do the same read-then-join after destroy, and `MainActivityMeTest` does nothing at all.

That order protects the next test but not the current one. Between `setup()` and `finish()`, the test awaits and settles with the home screen alive. The slider thread can post a fling during that window, and under the paused looper a fling that starts while the clock stands still never completes, so the idle never returns. Joining after destroy does nothing for that window. The slide show has to stop right after the screen is built, before the test waits on anything.

So I want one shared routine in `StandIn` that I call right after `setup()` in every test that keeps the home screen open. It finds the `ResourceFragment` among the activity's fragments and sets its `sliderRunning` field to false. If the thread exists, it joins it, still bounded at 5000 ms. I still need to check that `sliderRunning` is what the thread's loop tests, so that clearing it really ends the loop.

The awkward case is the banner not having loaded yet, so `sliderThread` is still null and there is nothing to join. If I leave it null, the fragment could start the thread later in the middle of the test. Going by how the fragment seems to guard its start, it launches at most one thread. Putting a fresh, never-started `Thread` into the field should therefore keep it from ever starting one. I should confirm that guard checks for null rather than for a running thread.

I considered interrupting the thread instead. It is unclear whether the slider loop honours interrupts, while the running flag is the fragment's own switch, so the flag is the better bet. Once the routine exists, the reflective teardown blocks in this test, `startHome` and `UpdateManagerTest` go away. The `ResourceFragment` and `Field` imports go from `UpdateManagerTest`, while `StandIn` keeps both for the routine and AssignmentDetailActivityTest keeps `Field` for the reply-popup lookup. `MainActivityMeTest` calls the routine in `meTab` and in its grid test, so `meTab` now has to declare `throws Exception`.

For the duplicated helpers, `replyOption` in AssignmentDetailActivityTest can take the `Activity` plus a popup host object. It reads `popupWindow` through `popupHost.getClass().getDeclaredField`, which works for `AssignmentDetailActivity` itself and for `HomeWorkFragment.instance`. One caveat is that `getDeclaredField` on the runtime class would miss the field if the host were a subclass, but neither caller is. The picked-video result, a 3000-byte file wrapped as a 4-second `video/mp4` `Item` under `extra_result_selection_item`, becomes a static helper that HomeWorkActivityTest calls too, which lets it drop its now-unused imports. The test that pins this down is the existing suite itself: the notification test must still open the homework screen, and every home-screen test should finish without hanging on an idle.